Several test methods across the suite start with a short letter-and-digit tag, such as j1, j6, i4, c3 or h2, ahead of the descriptive name. The tag says nothing to a reader and makes report output noisy. Some tags also repeat, like the several j5 methods, so they do not even identify a test. Test names should read as plain behaviour descriptions. The tests should cover exactly what they cover today.

In the pay-screen test class, four methods carry a tag prefix: j1 on the paid-order and unpaid-order tests, j6 on the coupon/ad test, and i4 on the recharge-wallet test. The rest of each name already describes the behaviour, such as paidOrderShowsSuccessThenTheSetPasswordOrTheLimitGuide, so the tag adds nothing. What it means is unclear, since it is not a stable ID. The same j1 sits on two methods here, and j5 sits on four methods in the bank-pay tests. I want to drop the prefix and keep the remaining words exactly, lowercasing the first letter so the names stay normal camelCase. Renaming the methods from scratch would lose wording that already reads well, and a display-name annotation would leave the odd method identifiers in place.

The same cleanup applies across the suite at once: real-name, share, Alipay, Weixin, bank-pay, plugin-host proxy, float window, personal center and system message tests. Doing them together keeps naming consistent. Bodies, assertions and annotations such as the Config qualifiers stay as they are, so behaviour does not change. I still need to check whether anything refers to these methods by name, such as run configurations, filters or docs, and update it. The renamed tests should all run and pass as before. Within any one class, two methods must not end up with the same name after the prefix is removed.